Several test javadoc comments in the record tests begin with labels such as "Job 3:", "Job 7:" and "Job 8:". These numbers refer to nothing a reader can look up in the code, so they confuse more than they help. The comments should describe only the behaviour each test checks.

In RecordHourTest, recordHourOvertime, quickSaveOfRest and hourSettings each have a javadoc that opens with a "Job N:" label. The rest of each sentence already says what the test checks: the hourly overtime checks and the day reload, saving rest straight from the day view, and loading, checking and saving the hourly settings. The same pattern appears in RecordNormalTest on recordNormalDay and normalSettings. The job numbers probably came from an outside work breakdown. Nothing in the code uses them, and they will go stale.

I remove each label and capitalise the first remaining word, so "Record hourly overtime…", "The last work type (rest)…" and "Hourly account settings…" read as full sentences. I leave the wording otherwise as it is; it is accurate and rewriting it is not the goal. Other test files probably use the same labels and need a search for "Job ". Test names, bodies and assertions do not change, so there is no behaviour to pin down and no new test is needed.